The settings dialog handlers in MainActivity explicitly cast each float read from the dialog's Bundle to double. The compiler and IDE flag these casts as redundant, and they clutter the code. Clean them up as part of a wider warning-cleanup pass, with no change in behaviour.

In the OptionDialog positive-button handlers, `bundle.getFloat(...)` results are cast with `(double)` before being assigned to `simpleView.targetIntensity` and `simpleView.minIntensity`. The same casts appear for each element of the `data` array in the three-value dialog. Java widens float to double implicitly in both an assignment and an array initializer, so the casts change nothing. The comment "Values are read back as floats and widened to double" still holds after dropping them, because the widening simply becomes implicit. I'm keeping the float reads rather than switching to `getDouble`, since the values are probably stored as floats by the dialog and a double read would likely not find them.

The other edits in this pass are of the same kind. They drop unused allocations such as `new Vector3()` in Quad2, the dead `p1` in Line2.MakeVert, and the unused `eps`/`s` in DrawHyperbola. No test can tell the difference here. A quick check that the intensity and refractive-index dialogs still apply the entered values is enough.